Frames opened over a window give no sign that they are loading. A frame whose progress style is an alert should show a loading dialog, using the configured title and text and honouring whether it is modal. Otherwise the loading progress should reach the refresh container that holds the frame. Modules also need a way to lay their own view over a frame's page so that it scrolls with the content. When the user pulls up at the bottom of a page, the page should receive a "scrolltobottom" event, so scripts can load more content.

Today `FrameWebView`'s chrome client does one thing in `onProgressChanged`: it forwards the value to `manager.onProgressChanged`. Nothing on the frame itself reacts to loading. Now that windows host frames inside a `FrameRefreshView`, the web view is the first place progress arrives, so it has to decide where progress is shown. I'll keep a per-frame flag for the alert style. When the flag is set, progress drives a `ProgressDialog`. When it is not set and the parent is a `FrameRefreshView`, the value goes to that parent's `setProgress`. The manager call stays last in every case.

The dialog is created lazily on the first progress below 100 and dismissed once progress reaches 100. Its title, text and modality come from the parent's refresh config. The `progressDialog == null` guard matters because progress is reported many times during one load, and without it each report would stack another dialog. A later reload starts below 100 again and gets a new dialog, which is what I want. If no text is configured, it falls back to `UiStrings.loadingText`, and cancelable is the inverse of `modal`. The dialog path casts `getParent()` to `FrameRefreshView` without checking. That is probably fine, because the flag should only be set on frames hosted that way, but it still needs a look at the call sites. If the frame is destroyed mid-load, the dialog would outlive its page, so `destroy` dismisses it first.

For views a module wants over the page, I add them as children of the web view itself. A sibling in the window layout stays put while the page scrolls, whereas a child of the web view scrolls with its content. Visibility is set before the view is attached, as `VISIBLE` or `GONE`. For pull-up at the bottom, I build an `Html5Event` typed through `EventTypeMapper.getType("scrolltobottom")` and send it via `manager.dispatchHtml5Event`, the same route other page events take. The mapper still needs checking to confirm it knows that name.

Other code has to match. `FrameRefreshView` needs `getRefreshConfig` and `setProgress` and must call the pull-up hook. `DrawerPageView` opens the frames. The dispatcher routes the page actions that set the alert flag. Tests should pin down these behaviours:
- The dialog appears once across several sub-100 reports and is dismissed at 100.
- With the flag off, no dialog appears and the parent receives each value.
- The manager is always notified.
- `destroy` during a load dismisses the dialog.
- A pull-up dispatches exactly one "scrolltobottom" event.
- A custom view added as not visible is `GONE`.